The plugin leaks a file handle when writing decoded base64 data fails, because the output stream is left open on error. Downloads also break when a server redirects with a relative Location header. Both should work reliably: streams always closed, and relative redirects followed.

Right now the base64 write path opens a FileOutputStream, writes, and then calls close() by hand. If write throws, for example on a full disk or an I/O error, close is never reached. The exception is caught and reported, but the descriptor stays open. Switching to Kotlin's use closes the stream on both the normal and the exceptional path. It also keeps the existing catch handling the failure. I'm applying the same fix to the other FileOutputStream sites I'm touching elsewhere, so the pattern stays consistent.

The saveFile redirect loop builds the next URL with URL(location). That throws for a relative value like "/path" or "file.mp4", which HTTP allows. Resolving against currentUrl with URL(currentUrl, location) handles relative values and still returns absolute ones unchanged. The redirect count and the maxRedirects limit stay as they are. A test should send a 302 with a relative Location and confirm the download lands at the resolved URL.